Some RxJava subscriptions in the profile image screens have no error handler. When a profile reload fails after an image upload, the error is unhandled and can crash the app or leave the progress dialog open. Failures should be handled quietly instead: close the dialog and log the error.

In ProfileImageFragmentBase, the upload flow ends with a reload of the profile. Its subscriber dismisses the progress dialog and calls loadImage with the new URL, but it has only an onNext callback. The comment there says the dialog closes only at that point or on an upload error. So if the reload fails, the dialog stays up, and RxJava sends the error to the global handler, which probably crashes the app. The second flow has the same gap in two places: the inner loadProfile subscription and the outer subscription wrapping the upload.

I'll add an onError consumer to each one-argument subscribe. For the first reload it dismisses the dialog, like the upload's own error path. In the second flow the dialog is already closed by doOnTerminate, so printing the stack trace is enough there. I'm not adding wider retry or user-facing messages here. A test should make loadProfile emit an error and check that the dialog is dismissed and that nothing reaches the global handler.